When a static SQL executor hits a -4498 client reroute error and retries the statement, the trace entry records the method name twice and never the class. Across the many executor implementations, that makes these retry traces hard to attribute. The trace should name the owning class and the method.

In WQAStaticSQLExecutorImpl, the retry branch first checks for -4498 and then checks DSOECommon.isClientRerouteException. When both hold, it calls DAConst.traceOnly(methodName, methodName, "meet -4498 error, re-run the statement") before re-running the statement body. The first argument should be the class identifier, as traceOnly's other callers probably use it. This call passes the method name twice, so the trace line loses which executor produced it. The same copy-pasted pattern appears in every sibling executor: the WIACAT, WIACIR, WIARCA, WIACIE and WCC variants. They cover the query, update and batch paths, and the nextSQLEx branches in batch handling too.

The fix is to pass className as the first argument at each of these sites and leave the message text and retry logic unchanged. I should check that every touched class has a className field in scope. I also need a project-wide search for any remaining traceOnly(methodName, methodName calls. A test could force a reroute exception and check that the trace shows the class name.